The camera settings dialog is built on a base class and helpers whose names are hard to read. Lifecycle hooks and accessors appear as single letters such as g, J, q, a, s and t, and it imports several older utility, dialog and listener packages. It no longer fits with the rest of the app, which already uses the standard AndroidX dialog fragment and the app's current camera controller, widget and utility code. Please move the settings screen and its small helper classes onto those. Rows, toggles, white-balance and file-name choices, folder picking, deletion and cache clearing should all behave as they do now.

Today CameraSettingsFragment extends a base class with an unclear name. It overrides a method g to build its dialog and a method J that shows the banner ad and then sets a field F by hand. It reaches the activity, strings, the fragment manager and the context through q(), a(), s() and t(). Camera preferences come from ViewSignalUtils. Its pickers are ChoiceDialog with addOption and ConfirmDialog with setup/show, and its label/value pairs are LabeledValue objects with a label field. The sibling DialogSettings class already runs on androidx DialogFragment with onCreateDialog, CameraController and ValueInfo. The cause is that this screen was never brought onto the same foundations, so it depends on packages the rest of the app is dropping.

I plan to make the class extend androidx.fragment.app.DialogFragment and rename the hooks to what they stand for. g becomes onCreateDialog, q() becomes getActivity(), a() becomes getString(), and the click callbacks become onItemClick and onItemLongClick to match the ItemClickListener the adapter now calls. I could keep J and copy the F flag, but that flag only stood in for base-class bookkeeping. The clean version is onStart, calling super.onStart() first and then AppUtils.loadAd on the ad layout. onCreateDialog always runs before onStart, so dialog is set when the ad loads.

Preference reads move to CameraController: isEnableCameraAudio, isEnableDoubleTap, isUseBackCamera, getCameraID and getWhiteBalance. White-balance options become ValueInfo, and the option text is read from name. Pickers become ActionSheet.addAction and ConfirmDialog.init/showConfirm. Row refreshes that went through adapter.observable.notifyRangeChanged(position, 1) now go through adapter.refreshItem(position), as the other rows already do. The layout helper call becomes AppUtils.applyBackground. For the file browser I use getChildFragmentManager() for both the hasFragment check and show. I still need to check that this matches the manager s() returned, because a different manager would change whether the tag check finds an open browser.

The helpers follow along. CloseClickListener calls dismiss() in place of a(false, false) and animateClick in place of the old click effect. DeleteAllClickListener calls dismiss() on the confirm dialog and getString for the "deleting" text. CacheFileSizeTask and ExternalCacheSizeTask check getContext() where they checked t(). CacheFileSizeTask measures AppUtils.getSavedLocation where it used getFolderPath, so I should confirm that both point at the folder the row describes. The remaining task classes only need their AppUtils import switched. The Javadoc that names g and onSettingClick has to name the new methods, or the note about row order goes stale.

Edge cases stay as they are. Positions 0 and 4 are headers and do nothing. Row order is fixed, and 7 and 8 are passed to the size tasks, so I am not reordering anything. The toggles still store the negated old value, and the sound toggle then reads the flag again for enableShutterSound, which is only called when canDisableShutterSound is true and a camera is held. On Android 11 and above the folder row still only shows a toast. A result that arrives after the fragment has detached is still dropped through the context check.

A test should pin down the following. After onCreateDialog the nine rows come out in the documented order. onStart loads the ad only after super.onStart(). Tapping rows 2 and 3 flips the row's checked state and the stored flag together. The white-balance sheet offers only modes the camera supports and writes to the front or back key as appropriate. The close button dismisses the fragment. Deleting and clearing the cache set the "deleting" summary, which a size is later written over.